The file-system observer service is unreliable on newer Android versions. Building the PendingIntents for its foreground notification and its stop notification can throw, because they declare no mutability. When starting in the foreground fails, the exception is swallowed without any log. The observer's other catch blocks log only e.getMessage(), which loses the stack trace and may be null. I want the service's notifications to work on current Android releases, and I want any failure in the service to leave a readable log entry with its cause.

Right now the service builds a PendingIntent to MainActivity with a flags value of 0. When it stops, it builds a service PendingIntent carrying ACTION_STOP_SERVICE with only FLAG_CANCEL_CURRENT. On recent Android targets, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected with an exception. The foreground path wraps everything in a catch block that does nothing. So startForeground can be skipped without a trace, and the service then runs as a background service that the system may kill or refuse.

Neither intent needs to be filled in later by the system or by another app. They only open the activity or deliver a fixed action. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the stop intent I OR it with the existing FLAG_CANCEL_CURRENT, so the earlier replacement behaviour stays.

On logging, the empty catch around the foreground start gets a Log.e call that carries the exception. The onChange and observe handlers currently call Log.e(TAG, e.getMessage()). That drops the stack, and it probably fails outright when the message is null, since Log.e needs a non-null message. I replace those calls with a fixed message plus the throwable. MainActivity's refresh catch has the same pattern and gets the same fix.

Other PendingIntent call sites in the project probably need the same audit. A test should check, on a recent API level, that the service reaches startForeground without an exception. It should also check that the stop notification's intent still delivers ACTION_STOP_SERVICE.